The advert screen shown at start-up has three problems. Tapping skip opens the main tabs, but the countdown keeps running and opens them a second time. If the advert reply has no data object, or cannot be read at all (an error page, say), the app stays on the advert screen and never moves on. And the advert picture fetched from the server only appears on the next launch, not the current one. Skip should open the main tabs once, any unusable reply should go straight to the main tabs, and a freshly downloaded picture should show right away.

Today the skip button's onClick sets countdown to 1 and also calls startActivity for MainTabFragmentActivity itself. The next countdown tick brings the count to 0, and that tick opens the main tabs again and finishes the activity. So one tap gives two main tab screens, and the advert screen lingers until that tick comes. Setting the count to 1 was meant to hand the exit to the tick, but it does not stop the direct start. Removing the direct start would keep the wait, so instead I stop the countdown: handler2.removeMessages(1) clears the pending tick (I should confirm the ticks are posted as message 1). Then I start the main tabs and finish the activity myself.

In the response handler, a missing data object skips the whole if-block, and nothing after it navigates or starts the countdown. Both catch blocks only print the stack trace, so a non-JSON body or any failure inside parsing also leaves the user stuck. I'll add an else branch and make both catches start the main tabs and finish, using the same pair of calls the undisplayable-advert path already uses. The comment about the missing data object changes to match.

The picture download copies the stream into test.jpg on external storage, overwriting it each time, but nothing shows that file now. So the picture only appears on a later launch, probably from some earlier read of test.jpg. After copyStreamToFile I'll decode the file and set it on adImage through runOnUiThread, since the download runs off the main thread. outPutFile is never reassigned, so it is effectively final and the Runnable could use it as it is; I'll mark it final anyway. If decoding fails, decodeFile probably returns null and the image is cleared, which still needs a look. Tests should check that the decoded bitmap (120 wide) shows on the first start, that no second main tab activity starts within a few seconds of skip, and that a "fail" reply and an HTML body both lead to the main tabs with the advert finishing.